When getting a connection or preparing a statement fails in the employee configuration DAO, the error handling itself crashes. The catch blocks and the finally cleanup assume the statement and connection exist, so a null-pointer error replaces the real SQL error. The original failure never reaches the log, and callers get an unexpected exception instead of the usual error message in the result. Failures should be logged and reported normally even when setup fails early.

In the listing method and the delete method, the catch block logs the message plus `pstmt.toString()`. The finally block then calls `pstmt.close()` and `conn.close()` without checking either for null. `rs` already has a null guard. If the SQLException comes from getting the connection or preparing the statement, `pstmt` is still null. The catch then throws a NullPointerException, which hides the SQLException and skips setting the error message on `resultadoWS` in the delete path. Even if the catch got through, the finally would throw again when it closes a null statement or connection. The insert method's catch has the same `pstmt.toString()` call.

The smallest fix that keeps the current structure is to concatenate `pstmt` directly instead of calling `toString()`. String concatenation turns a null reference into the text "null", so the log line still gets written and the real exception is still attached. In the finally blocks I'll guard `pstmt` and `conn` with null checks, the same way `rs` is already guarded. Moving to try-with-resources would be cleaner, but it means restructuring every method and how `resultadoWS` is filled. Sibling DAOs such as ConfiguracionPatronDAOImp, ConfiguracionConceptoDAOImp, AfectacionDAOImp and ConceptoNOMDAOImp use the same pattern, so I'll make the same adjustment in each to keep them consistent.

A test should make connection acquisition fail with an SQLException. It should then check two things: the delete call returns a result carrying the `ERROR_ELIMINAR` message instead of throwing, and the listing call returns without a NullPointerException. A second case should fail at prepare time, with a valid connection but a null statement. It should confirm the connection is still closed.